The voice match card no longer builds against the current voice-call, badge, avatar and animation APIs. Several calls use names or parameters that don't exist any more. The pre-call check and the waiting request are also called under each other's names, and nullable values are passed where non-null ones are required. The sibling member card has the same problems. I want the card to compile again and behave exactly as before: same dialogs, badge, bounce animation, reporting and call flow. It is the entry point for voice matching, so a broken build blocks the whole feature.

Today the card gets its voice-match tips from moduleData?.tips and passes them straight into the confirm dialog's setData. The cardMatch red dot is driven through setRedCount. The bounce uses AnimationUtils.c, whose meaning is unclear, and release() calls release() on matchAvatarView. For the call flow, requestCallPre calls getCallWaiting to fetch a MemberVoiceCallPreBean. showCallWaiting calls getCallerWaiting(type = 0) to fetch a CallWaitingBean. Both names are the wrong way round for what each step does. The lambda given to checkCallStatus dereferences it.tip and it.status as if the value could never be null.

All of these are compile-level mismatches with the current shape of the collaborating classes. The repository's pre-call request is getMemberCallPre. The waiting request is callerWaiting, and its parameter is memberStatus. The value checkCallStatus hands to its first lambda is nullable. The tips list holds nullable strings, while the dialog wants non-null ones. The badge view exposes setBadgeCount. The avatar view's teardown is reset(), which probably clears its adapter. MemberModuleCardView hits the same tips, call-flow and nullability errors, so I fix both cards the same way to keep them consistent.

For each mismatch I adapt the call site rather than widening the other side. Making setData accept nulls, or making checkCallStatus non-null, would ripple into callers I'm not touching. So I filter null tips out with filterNotNull(), which only drops null entries. I pass it?.tip and it?.status through to doSendCallRequest. I still need to check that its parameters are nullable; they probably are, given how the recharge dialog is fed. For the interpolator I use AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR as the named constant. The curve should be checked visually, because the old reference doesn't say which one it meant.

Some behaviour must stay put. The waiting request still always sends 0, whatever type the card was given. The type is still only passed through to showCallWaiting. reportMatchInitiate still fires before the request, so a failed waiting request is still counted. The badge logic is unchanged: count 1 plus the animation when the cardMatch key exists, and count 0 with the animation cancelled when it doesn't. Clicking still clears the key and sets the badge to 0. If checkCallStatus passes null, doSendCallRequest gets null tip and status instead of crashing. That path needs a look so it doesn't open an empty recharge dialog.

Beyond a clean build, a test should cover a few things. The waiting call goes out with memberStatus 0 for any input type. The pre-call step hits getMemberCallPre, not the waiting endpoint. A tips list containing nulls reaches the dialog without them. The badge reads 1 or 0 depending on the cardMatch key. Calling release() resets the avatar view and leaves no running animator.